Several local variables in the dialog fragment have names that misdescribe what they hold. The three-button factory takes a parameter named mClickListener, which reads like a member field. The terms-and-conditions text is built into a string named as though it came from a URL, and its span start is called pointOfDifference. This makes span offsets and listener wiring harder to follow. The same problem appears in the related adapters and fragments that build bold or coloured spans. The names should say what each value is. Behaviour, span ranges and the public signature must stay exactly as they are.

Right now newInstance for the three-button case takes a View.OnClickListener called mClickListener and stores it in frag.mClickCheckVersionListener. The m prefix on a parameter suggests a field, and that is confusing in a factory that assigns into the real field. In the terms branch, the code concatenates termsTextPreview, a space and termsText into termsDerivedFromUrl. Nothing there is derived from a URL; it is the full displayed text. The start index found with indexOf(termsText) is named pointOfDifference, and the TouchableSpan is just tt. I want each name to describe its value: buttonsClickListener, fullTermsText, termsStart and termsSpan. endOfTerms already reads well, so I leave it.

This is purely a rename. Java binds arguments by position, so renaming the parameter does not affect callers, and the method signature stays the same. The span still runs from the index of termsText to that index plus termsText.length(). It is still set with SPAN_EXCLUSIVE_EXCLUSIVE, and its onClick still calls mTermsCallback.callTermsAndConditions(). One quirk stays: indexOf finds the first match, so if the preview itself contained the terms phrase, the span would land in the wrong place. Fixing that would change behaviour, so I keep it out of this rename. The existing comments already explain the offsets, and they stay accurate under the new names.

The same renaming runs through the feedback, Q&A, PDA and ratings adapters and GiveFeedbackFragment. There, label and suffix variables get names like feedbackByLabel, answerCountSuffix, soldByLabel and userLabel. I need to catch every use in each method so nothing fails to compile. A test should pin down the span start and end offsets and the listener that ends up in mClickCheckVersionListener. Those values must match what they were before.